Several of the shopping journey tests each carry their own private helper for collecting goods names from a RecyclerView. In the common-goods test (J17), the check is written as a sorted string comparison, and the test loops over every row to find the soy sauce. This makes the test hard to read and brittle to ordering and formatting. The test should check the same things: two goods, cola and soy sauce present, two soy sauces added, total ¥91.2. It should do so plainly, using one shared way of reading the names.

Right now the J17 test builds a list of goods names by hand, sorts it with java.util.Collections, and compares it to a bracketed string. Then it walks the rows again, clicks iv_add twice on every row whose name starts with "酿造酱油", and checks that the bottom tv_money reads "共 ¥91.2". J12 and J13 each define a private static names(RecyclerView) that does the same collection, so there are three copies of this logic. J12 and J13 are dropping their copies, so the shared names helper is probably moving into the ShoppingTest base class, where row and text already live. I need to confirm that it lands there with the signature names(RecyclerView) returning List<String>.

With that helper, J17 no longer needs its own loop or the ArrayList import. I assert the size is 2 and that the cola name is contained in the list. I locate the soy row through names.indexOf on its full name "酿造酱油500ml*12瓶" and click its add button twice. This drops the dependence on sort order and on the string form of the list. One edge case is that indexOf returns -1 if the soy name changes, so row(goods, -1) would fail. That failure would be loud, so it is acceptable. The expected total of ¥91.2 stays as it is, so the test still pins down both the list contents and the price arithmetic. I also add the assertTrue import.